HtmlElement.getStyleValue resolves a style entry by searching the entry list for an attribute-style property. Entries are now held as DOM element nodes. The lookup should resolve an entry by name through that node model, and it should still fall back to the supplied default when the entry is missing or its value is null.

Right now getStyleValue calls getEntryList().findByName(attributeName) and gets back a StyleProperty. If that is non-null it reads getValue(), and the method falls back to defaultValue when nothing is found or the value is null. The class extends DomDocument, which probably exposes entries directly as ElementNode objects through getEntryByName. Going through the list-and-property route ties this method to a type it no longer needs. I'll switch the lookup to getEntryByName, store the result as an ElementNode, and keep the null check and the getValue read unchanged. That way the contract stays identical. The StyleProperty import gets replaced by one for ElementNode.

I still need to confirm that ElementNode.getValue returns the same string StyleProperty did, and that getEntryByName returns null for a missing name rather than throwing. The Javadoc wording should change to match the new lookup. Tests should cover three cases: a present entry with a value returns that value, a missing name returns defaultValue, and an entry whose value is null also returns defaultValue.